In both order detail screens, the method that posts an extra tip is called onRecreateOrder2. It has nothing to do with recreating an order, so readers confuse it with the real recreate-order path. The method should have a name that says it adds a tip, so the code is easier to maintain.

When the user picks a new tip amount in the tip dialog, OrderDetailNewActivity updates tvAddTips and stores the value in tips. It only does this when the amount is non-zero and differs from the current value. It then calls onRecreateOrder2, which posts UrlAPIs.Orders.AddTip with OrderBuilder.addTips and request code 109. Right next to it, a different method posts ReCreateOrder with request code 105. The "2" suffix makes the tip call look like a second version of that method, which is misleading. OrderDetailActivity has the same method, with a 追加小费 comment, and is called the same way with Gratuity.

I'll rename the method to onAddTips in both activities and update the two call sites. Request codes, URLs and payloads stay the same. Because the method is protected, I still need to check for subclasses or other callers that override or call onRecreateOrder2, or they will stop compiling. A test should confirm that choosing a new tip still sends a single AddTip request, with code 109 in the new activity.